Attribute management in sourcing misbehaves in two ways. First, when creating or modifying an attribute fails partway, for example on a bad range or dimension, the elevated user-agent context stays pushed, so the caller keeps running as the agent afterwards. Second, group membership is judged by substring, so an attribute named "Cost" is treated as present wherever "CostCenter" is listed. This wrongly blocks deletes and mandatory/optional changes, and it can append duplicates to the mandatory list. Context must always be restored, membership must mean an exact entry, and active-group conflicts should be reported first on delete.

Today the create path pushes the user-agent context, then adds the attribute, applies ranges (split on commas when several are given), sets the dimension and adds the sourcing attribute interface, and only pops the context at the very end. The modify path does the same around modifyAttributes, the dimension, updateRangeAttribute and updatemandatoryAttribute, with popContext straight after updatemandatoryAttribute in its try. If any helper throws, for instance modifyAttributeRanges rejecting a value or the mandatory check raising FoundationException, the pop never runs. The caller's context then stays elevated for the rest of the request, which is clearly wrong.

I'll wrap everything between push and pop in try/finally on both paths, with popContext in the finally. I'd rather not restructure into a separate helper, since the outer try in modify already has its own catch handling and I don't want to change what it catches. A nested try/finally keeps error propagation identical and only guarantees the pop. On create I'll build the AttributeType before pushing, because it does no work that needs elevation. The trigger test elsewhere is gaining a check that context.getUser() is back to the original user after a failed runProgram, and the same property should hold here.

The second problem is membership. Attribute lists are stored as delimited strings, and checkAttributeUsageInActiveGroups, removeAttributeFromGroups and changeMandatoryToOptional all use String.contains(name). So "Cost" matches "CostCenter". A delete of Cost is refused because CostCenter is in an active group, or Cost is reported as present in a group it isn't in. changeOptionalToMandatory has the opposite gap: it appends the name without checking, so making an attribute mandatory twice leaves a duplicate entry. I'll split each list with UIUtil.split on ServiceConstants.VALUE_SEPARATOR and test contains on the resulting StringList. The group helper is moving to the same separator, so both sides agree on the format instead of a hard-coded comma. For the mandatory case I'll keep the empty-list branch as it is and only append in the else branch when the name isn't already an exact entry.

Edge cases: an empty list string should split to an empty list, so the checks simply fail and nothing is added or removed. I still need to check how UIUtil.split treats null, since dataelements could be missing on a group. The current code would already throw there on contains, so that behaviour probably doesn't get worse. Names that are prefixes or suffixes of each other are the main thing the change has to get right.

On delete, the system-type usage check from getUsedList currently runs before the group data is fetched. An attribute that sits in an active group is probably also reported as used, so the user gets the vaguer "Used in system types" message. I'll move the usage check after checkAttributeUsageInActiveGroups, so the active-group conflict is reported first. Both checks still run before removeAttributeFromGroups and the delete, so nothing is removed when either check fails.

Tests should cover: create with an invalid range throws and leaves the original user in context; the same for modify with a failing mandatory update; deleting "Cost" succeeds while "CostCenter" is in an active group; making an attribute mandatory twice leaves a single entry; and a delete where the attribute is in an active group reports the active-group message.